The schedule and live-score fragments use throwaway local names that make the date-matching logic hard to follow. In TeamScheduleFragment the current time is held in `c`, and the split pieces of a match's "Date&Time" value are held in `strings`. Neither name says what it holds, so a reader has to trace the code to see that element 0 is the date token compared with today's date. Please give these variables names that describe their contents, and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In init, TeamScheduleFragment takes Calendar.getInstance().getTime() into a Date named `c`, prints it, and formats it with DateFormatUtils.scheduleFormat into currentDate. In the onDataChange loop, for each match involving the team's id, it splits the "Date&Time" value on `\\s` into a String array named `strings`. If `strings[0]` equals currentDate and todayBool is still false, it parses the entry key into positon. The names `c` and `strings` don't say that one is the current date and the other holds date and time tokens, and the comment above the split mentions `strings[0]` by name.

I'm renaming `c` to `date` and `strings` to `dateTimeArray`. I'm also rewording the comment so it talks about `dateTimeArray[0]`. ScheduleFragment and LiveScoreFragment follow the same pattern, so the rename should be the same everywhere to keep the sibling fragments consistent. I'm deliberately not changing the logic. This file splits on a single whitespace character and indexes element 0 without checking the length, while ScheduleFragment splits on `\\s+` and guards with `dateTimeArray.length > 0`. Bringing those in line would be a behaviour change, and it doesn't belong in a naming cleanup.

Because nothing else changes, the only risk is missing a reference and breaking the build. I need to check that every use inside the try, in the today check, and in the log call points to the new name, and that no other `date` variable in the scope gets shadowed. No new test is needed. Any existing check that the first match dated today sets positon, and that later same-day matches don't move it, should still pass unchanged.